The Explore tab's files don't compile against the current theme package. They still import `primary` and `softRed` as top-level theme values, and those now live under `AppTheme`. The play control is also private to its file, so other Explore files can't reuse it. The tab should build again and share its pieces.

This file imports `primary` and `softRed` directly from the theme package. Those colours are now reached through the `AppTheme` object. Related files import them as `AppTheme.softRed`, and they alias `CardCornerRadius`, `CardDark`, `SurfaceDark` and similar names back to their old lowercase forms. So the imports here stop resolving, and I'll point them at `AppTheme.primary` and `AppTheme.softRed`. `medium` and `rememberHaptic` keep their current imports. `softRed` and `primary` keep their bare names at the use sites, so the body of `PlayButton` needs no edits.

`PlayButton` is `private`, so no other Explore file can call it. Neighbouring files are widening `MidDot`, `sendPreview` and `ExploreSwipeBackground` to `internal` for the same reason. I'll widen `PlayButton` to `internal` too, rather than public, so it stays inside the module. Its signature stays the same. The file-local `startPlay` and `stopPlay` helpers it relies on still need a check: if they are private they still work from inside `PlayButton`, but callers in other files can't reach them directly. A compile of the module is the main check, and a UI test that taps play then stop would confirm the toggle still works.